In the album songs list, taps are routed the wrong way round. Tapping anywhere on a song row opens the song's menu, and the small menu button starts playback. The expected behaviour is that tapping the row plays the song and the menu button opens its menu.

The adapter also still refers to helper, coroutine and model classes under package names that no longer match the rest of the project, so it falls out of step with its sibling adapters.

Callers also need a way to drop a single song row without reloading the whole list.

Today onBindViewHolder attaches a SongPlayAction, wrapped in a 600 ms DebouncedClickListener, to songViewHolder2.menuButton. It attaches a SongMenuAction to songViewHolder2.itemView. The comment above them describes this same crossed wiring. The fix is to swap the two targets: the row gets the play action and menuButton gets the menu action. I will keep the debounce and the captured position as they are. I will also correct the comment so it no longer describes the old wiring.

The imports point at packages such as builders, coroutines, jvm, scope and models. The other adapters are moving to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and model.SongModel, and this file should follow them. The bind coroutine is currently launched through BuildersKt.a, with Dispatchers.b and a trailing null continuation. SongListAdapter now calls start() on its bind coroutine, so I will construct MyMusicBindCoroutine with just the song, the adapter and the holder, and call start() on it. I still need to check that MyMusicBindCoroutine has that three-argument constructor and a start() method that dispatches the work the way the old launch did.

I also want a way to remove a single song. Calling the existing list-replacing method with notifyDataSetChanged would redraw everything and lose the removal animation. Instead I will add a public method that removes the entry at a given position and calls notifyItemRemoved. It does nothing when the position is negative or not less than songs.size(). One concern remains. Each row's listeners capture their position at bind time, and the existing comment warns that a row reports an old index if the list changes without a rebind. Rows below a removed item may keep a stale index, so I will check how callers use that index.

For tests, I want a row tap to reach onSongPlay and a menu-button tap to reach onSongMenu, for the same song and position. Removing a valid position should shrink the list by one and notify only that slot. Removing -1 or size() should change nothing. Binding a valid position should still start the bind coroutine exactly once.